When a download would overwrite an existing file, the code that builds the "name(1).ext" fallback keeps the file-name pieces in a variable named like a list of paths. Beside `targetPath`, this misleads readers. Rename it for clarity without changing any behaviour.

When `previousFile` exists, the handler splits `fileName` on dots into an array called `targetPaths`. It rebuilds `targetPath` under the Downloads directory as the first piece plus "(1)." plus the second piece. It checks the result with `isInsideDirectory`, deletes any file already at that location, and sets `currentFileName` on the `WebViewActivity` to the same "(1)" name. The array holds pieces of a file name, not paths. With `targetPath` on the same line, `targetPaths[0]` reads as if it came from the path. I am renaming it to `nameParts` so the name says what it holds.

This is only a rename. The split, the string building, the directory check and the assignment to `currentFileName` all stay the same. The name is local to this block, so nothing outside it needs to change. Names with no dot or with several dots deserve their own look later. A test should confirm that a duplicate download still lands as "name(1).ext" and that `currentFileName` still matches it.